The presenters disagree about basic Rx plumbing. The welcome/login presenter imports its main-thread scheduler helper from one package and calls it one way. Other presenters import it from a different package and call it differently. It also holds its subscriptions under a type with an unclear name and adds them to the composite through an equally unclear method. I want every presenter to use one shared main-thread scheduler helper and the standard RxJava disposable type. The code should then compile against a single setup, and anyone reading a presenter should see plainly how results reach the main thread and how subscriptions get cleaned up.

Right now `WelcomePresenter` imports `MainScheduler` from `schedulers` and passes `MainScheduler.getInstance().subscribeOn()` into `.দ(...)` for `loginByCode`, `guestLogin` and `getUserInfo`. Each resulting subscription is typed as `u9ad_2` and handed to `mCompositeDisposable.ভ(...)`. Neighbouring presenters reach the same idea through `mainthread.MainScheduler` with `get()` or `mainThread()`. `SendResetEmailActivity` already imports `scheduler.MainScheduler`, though its `Disposable` comes from `disposables`. So one concept goes by several names, and the odd names hide what the code is doing. That mismatch is the real problem, not any single call site.

I'm standardising on `scheduler.MainScheduler` and its single accessor, `getScheduler()`. I could keep each presenter's own accessor and only fix imports, but that would leave the inconsistency in place. I'll also switch the stored handles to `io.reactivex.disposables.Disposable` and add them through `mCompositeDisposable.add(...)`, so cleanup reads like ordinary RxJava. I am leaving the unclear `.দ` and `.চ` chain calls alone. The login error path through `handleNetworkError`, the guest path through `showNetworkErrorToast`, and `codeFrom` still being sent as "source" all stay the same.

This has to happen across the project together. `BaseDiscoverPresenter`, `GenresTabPresenter` and `H5Presenter` need the same import and accessor swap. `IoScheduler` moves to `background` and is reached through its own `getScheduler()`. I still need to check that `mCompositeDisposable` in `BasePresenterImp` is a composite that takes `io.reactivex.disposables.Disposable` via `add`. Otherwise nothing compiles. A test should confirm three things for each of the three requests here: the subscription is registered in the composite, it is disposed when the presenter detaches, and success and error callbacks run on the main thread.